Stream calls on collections still go through the j$ backport helper (Collection$_EL.stream) instead of the platform's own Collection.stream(). The code should use standard java.util streams directly, so it reads normally and stops relying on the backport shim. Behaviour must stay the same.

In ZIndexMutation, the moved-segment lookup builds its stream with Collection$_EL.stream(composition.segments). It then filters with a SegmentRangePredicate over the range between the old and new z-index and collects with agox.a into an agri. That static helper only forwards to the collection's stream. Calling composition.segments.stream() directly gives the same pipeline, so the filter, the collector and the (agri) cast all stay as they are. After that, the j$.util.Collection$_EL import has no users in this file and should go.

This is the same swap that has to happen in every file still using Collection$_EL, and in some files the j$ Optional, Collectors, Stream and time imports also have to move to java.util and java.time. It only works if composition.segments is a real java.util.Collection whose stream() is available on the minimum API level. That probably holds but still needs a look. A test should check that the filtered segments for a z-index move in either direction are unchanged.